The news categories screen still calls lifecycle and ViewPager methods through short, unreadable names (H1, k1, N, c, c().a). Those calls hide what the code does, and they will break once the base fragment classes use the standard AndroidX names. The screen should be written against the ordinary Fragment and ViewPager API, with the same behaviour as today: set the title on start, remember and restore the selected tab, and scroll to the first page on request.

Today NewsCategoriesFragment overrides H1 and k1 and drives the pager through N and c. From the call sites their meaning is clear. H1 runs super and then sets the title on the BaseMainActivity, which is onStart. k1 takes a Bundle and registers the view model as a lifecycle observer through c().a, which is onCreate plus lifecycle.addObserver. N(index, smooth) is setCurrentItem, and c(listener) is addOnPageChangeListener. The base classes the fragment depends on, such as BaseBindingFragment, are moving to onCreate, ViewBinding and the other standard names. So these overrides have to follow, or they stop overriding anything.

I'm going with a direct rename to the platform API instead of keeping thin forwarding wrappers. The wrappers would only keep the unclear names alive. The binding import also changes, to TabPagerBinding2 aliased as FragmentNewsCategoriesBinding, the same way the sibling news categories fragment does it. That way the `binding.viewPager` and `binding.tabLayout` references stay unchanged. I still need to check that the aliased binding exposes both of those views.

The ordering has to stay as it is. setupWithViewPager runs after the adapter is set. The page-change listener is registered before the saved tab is restored. The restore still falls back to 0 when viewModel.selectedPage is not less than fragments.size, and it passes false for smooth. The cast to BaseMainActivity in onStart is still unchecked. A test should check three things: onStart sets the title, a page selection is saved through the view model, and a rebuilt fragment returns to that page, or to page 0 when the saved index is out of range.